The recharge submit screen's helpers cast `activity.binding` to `MiliActivityRechargeSubmitBinding` every time they touch a view. Those casts are noisy and repetitive. They also hide mistakes from the compiler. Helpers such as the result observer and the submit click listener should reach the submit button and title layout directly.

Right now `RechargeResultObserver.onChanged` re-enables `rechargeSubmit` and anchors the popup on `titleLayout`. It reaches both through an explicit cast of `activity.binding` to `MiliActivityRechargeSubmitBinding`. `RechargeSubmitClickListener` does the same cast to disable the button while a request is in flight. The cast exists only because the field's declared type does not expose those views. The real fix is to give `RechargeSubmitActivity.binding` the concrete binding type, or a typed accessor, probably through a generic parameter on its base activity. That part still needs a look. Once the field is typed, both helpers can use `activity.binding.rechargeSubmit` and `activity.binding.titleLayout` directly and drop the binding import.

I prefer this over a private helper that casts, because the compiler then checks the binding once, not at every call site. Behaviour should not change. The button is disabled on submit and re-enabled on any result, and the popup still shows success or `recharge_failed_notice`. A test should confirm the button is enabled again after both success and failure results, and that the popup appears.